When a ReflectConstructorCaller is created with kind 1, it exposes the constructor's full list of generic parameter types, including the first one, which is the receiver. Callers therefore see one parameter too many. Kind 1 should expose every parameter except the first: for a constructor typed (A, int, B), that means int and B.

The constructor passes a parameter-type array to the ReflectCallerBase super call. When kind is not 1, it trims the first and last generic parameter types, or uses an empty array when there are two or fewer. When kind is 1, it passes getGenericParameterTypes() unchanged. The first parameter is the receiver, which this caller supplies through its receiver field. Leaving it in the kind 1 list misstates the arity and the types of what a caller actually passes.

I'll keep the nested ternary. The kind 1 branch will call ArrayFill.copyRange from 1 up to the full length and cast the result to Type[], the same way the other branch does. For a zero-parameter constructor this would be a range from 1 to 0. Unlike the other branch, there is no length guard here, so I need to check how copyRange handles that case. Kind 1 probably always has at least the receiver parameter. I'll also update the comment and the example.

A test should pin down that kind 1 on (A, int, B) exposes int and B. It should also confirm that other kinds still expose only int, and that short parameter lists still give an empty array.